Activities built on the shared base activity don't react to incoming chat comments from the driver. The comment handler is tied to an unclear event type instead of the chat SDK's own comment-received event. It should handle that event, so incoming messages are seen.

Today `onReceiveComment` in `BaseActivity` takes a parameter of type `d.f.c.m.a.n.d_2`, reads a `v` out of it with `a()`, then calls `q().a()` and `z()` on that. EventBus delivers events by parameter type. If this type is not what the Qiscus SDK posts when a comment arrives, the handler probably never runs. The names are unclear and hard to reason about. Other parts of the app are moving to the named Qiscus API: `MainDashboard` now uses `Qiscus.setUser` with `withAvatarUrl`, `withUsername` and `save`, and the new chat room activity uses `QiscusComment` directly. So I switch the handler to take `QiscusCommentReceivedEvent` and read the comment with `getQiscusComment()`, typed as `QiscusComment`. I don't just keep the odd type under a different import.

I leave the two follow-up calls, `q().a()` and `z()`, as they are. They still need a look to confirm they resolve against `QiscusComment` and do what is meant. Whether `BaseActivity` registers with EventBus at the right moments is outside this handler and worth checking. A test should post a `QiscusCommentReceivedEvent` while a `BaseActivity` subclass is registered, and assert that `onReceiveComment` receives it with the same comment.